The injection factories in the cart code (CartRepositoryFactory, which builds a CartRepositoryImpl) and in several related factories are declared against the unclear types `d.b.e_2` and `h.a.a`. A reader has to guess what contract they satisfy. They should be written against the ordinary Dagger factory and javax.inject provider types. The behaviour of the factories must stay exactly as it is today.

CartRepositoryFactory implements `e_2<CartRepositoryImpl>` and holds two `a<...>` fields, one for CartService and one for StateStore. Its get() calls each provider's get() and builds a new CartRepositoryImpl from the results. The static create() wraps the constructor. From how they are used, `e_2` behaves like Dagger's Factory and `a` like a Provider with get(). The names hide that.

I'll import dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. The body of get() and the order of the arguments do not change. I will not switch to fully qualified names in this file as some sibling factories do. The short imports match its existing style and nothing here clashes. The other factories, such as FlowRepository_Factory, the CartProductsRepository factory, IceScreenPresenter_Factory and AccountLandingPresenterFactory, get the same retyping.

Callers that pass old `a` instances to create() probably need a look too, to confirm that they already hand over Provider-compatible objects. A test should check that create(...).get() still builds a fresh CartRepositoryImpl on each call. It should also check that each call queries both providers.